Action video URLs and API endpoints are written out as full literal addresses in many screens, and they already disagree on host. The app should build every server address from one shared place so the host can change in a single edit.

In ActionBeginFragment, playVideo builds the clip address by joining a hard-coded CDN prefix, action.getVideo() and ".mp4", then hands it to video.setVideoURI. ActionDetailFragment uses the same literal prefix. ActionProcessActivity points at a different media host for the same "fitness/vedio" path. The API calls for page info, plan fetch and save, record save and lookup, favourite actions, and user detail and update use five different hosts between them. Because every caller repeats the base address, the hosts have drifted apart, and changing one means finding all the copies.

I am using the club.obberen.utils.URLS constants class. Here that means FITNESS_ACTION_VIDEO_, which holds the video prefix. The video name and ".mp4" suffix stay at each call site, so the constant must end with the path separator, just as the old literal did. I keep the prefix rather than adding a helper method so the change stays small and matches the other screens. The record lookup now appends "/" plus the date to its constant, so that constant must not end with a slash. A test should check that all three video screens produce the same URL for a given video name.